Users whose current password was set before the password-strength rule existed, such as a plain "password", cannot change it. The change-password screen treats their current password as invalid. They should be able to enter it and set a new compliant password.

In ChangePasswordActivity, the afterTextChanged handler for the OLD_PASS field runs the same strength pattern as the new password: at least 8 characters with three of lowercase, uppercase, digit and special. If the current password fails it, tvOldPassError is shown. validate() probably then keeps submit hidden while that error is visible. A legacy password like "password" can never pass, so the user is stuck. The client has no business judging the current password's strength; it only has to match what the server has, and the server checks that. So I drop the pattern check on the old password and just call validate(). The pattern stays on the new password. Its comment refers to "the same pattern as for the old password", so I reword it.

I still need to check that validate() does not require the old password to match the pattern by some other path, and that tvOldPassError is not shown elsewhere.

The test in FirstRunTest covers this. It sets a newcomer's stored password to "password" and follows launch to ChangePasswordActivity. It enters "password" as the current password and "N3w-Passw0rd" as both new and confirm. It asserts that bt_changepass_submit is VISIBLE, clicks it, accepts the change_pass_sucessfull dialog, and expects the activity to finish.